The banner's page-change listener reads the indicator and the title, description, button, album and info-layout views by names the provider does not expose, so it cannot reach them. This breaks banner page updates. Make those views reachable under the names the listener already uses.

BannerProvider keeps its bound views in private lateinit fields: indicator, titleView, descView, buttonView, albumView and infoLayout. The page-change listener probably lives outside the class. It refers to these views as circleIndicator, tvBannerTitle, tvBannerDesc, tvBannerButton, tvBelongToAlbum and clBannerInfo. Those names do not exist on the provider, so the listener cannot resolve them, and updating the banner text and indicator on page change fails.

I could rename the private fields and make them public, but the provider's own binding code uses the current names. Rewriting the listener is riskier. The smallest fix is a set of read-only public getters under the listener's names that simply return the private fields. Because the fields are lateinit, calling a getter before binding still throws, so the listener must only run after the views are bound. I still need to check how the listener gets hold of the provider. A test should confirm that a page change updates the title, description, button, album text and indicator.